A presort batch today only exposes whether its residential delivery notes were created, and that value can only be read, not set. A batch is split into parts per presort number, and each part is closed on its own. The batch object needs to carry its presort number and closed state, with setters, so these parts can be loaded and stored.

Right now PresortBatch extends Batch and holds only rdnCreated, with a getter and no setter. The new PRESORTBATCH persistence delegate keys rows on BATCH_ID plus PRESORTNUMBER. It reads and writes CLOSED and RDNCREATED, so it needs to set all three values on the object. It also needs the presort number before loading, because loadInfo binds it as a key. I'm adding presortNumber and closed as plain fields with getters and setters, plus setRdnCreated. Keeping them on the existing subclass rather than in a separate holder means the delegate can stay typed on PresortBatch.

The field is a boolean, while the column stores "Y"/"N", and the delegate does that mapping. The closed flag also drives CLOSINGDATE on create and store. The delegate treats -1 as "every part" in updates, so callers probably need a look to make sure they set the number before store or load. A test should pin down that a part round-trips its presort number, closed flag and rdnCreated through create and load.